The HTTP callbacks and screens still log and toast through the older helpers, NineLogger and ToastUtils2. Other parts of the codebase now use the common LogUtil and ToastUtil utilities. The upload-token callback should move to those shared helpers so the whole project logs and shows messages through one consistent set of utilities. What gets logged and shown to the user must not change.

UploadTokenCallback currently imports NineLogger and ToastUtils2. On a 200 status with non-null token data it invokes the callback with the data. Otherwise it shows a long toast of the message through ToastUtils2.showLongMessage and invokes the callback with null. In both cases it then logs a warning tagged "ApplicationUpLoadVideoManager" that holds only the status code, since the body carries upload credentials. onFailure logs the raw responseString under the same tag. The only need is to point these calls at LogUtil and ToastUtil, keeping the same method names: logWarnWithTag and showLongMessage. The sibling callbacks BannedListCallback2 and BanListCallback are moving the same way, as are the dialogs and ZhiFuActivity, which also switch to JsonHttpResponseHandler, HttpClient and ImageLoader.

I'll keep the change to the imports and the call sites and leave the control flow alone. In particular I keep the rule that only the status code is logged on the response path, so no credentials reach the log. No alias or wrapper for the old names is worth adding, because every caller is being updated directly. The project still needs a full search for any leftover NineLogger or ToastUtils2 references before it will compile cleanly. A test should check that a 200 with data passes it to the callback, that any other outcome passes null and shows the message, and that the logged text is the status line only.